The intro video URI in GameAct uses a hard-coded numeric resource id, so any change to the app's resources can silently point the video at the wrong resource or at nothing. The orientation, SDK-version and transparent-colour values are also written as bare numbers. All of these should come from the resource system and platform constants, so the code stays correct and readable as resources change. The tests should follow the same rule.

Today the intro video is loaded from "android.resource://" plus the package name plus "/2130968576". That number is a generated resource id. It is only valid for one particular build of the resource table: adding, removing or renaming a resource can shift it. The GameActTest assertion compares against the same literal, so the two would drift together and hide the breakage. I'll build the path from R.raw.intro instead. The test should assert against the same expression, which means it needs an R import that resolves to the class holding that id. That import is worth checking.

The other literals are the same kind of smell, without the fragility. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 0x00000006, ANDROID_BUILD_GINGERBREAD is 9, and the image buttons get 0x00000000 as background. I'll keep the two public constants on GameAct so existing callers still compile. Their values will come from ActivityInfo and Build.VERSION_CODES, and the background will use Color.TRANSPARENT. The values are identical, so behaviour doesn't change, but the build SDK has to expose those fields, which probably already holds. CDialog passes the same transparent literal to its states helper, and it gets the same Color.TRANSPARENT treatment. The test should keep checking that the first child is a ScaleVideoView and that its URI string equals the package resource path followed by the R.raw.intro id. It should also keep checking that skip still leads to GameView.